The home screen's fallback to the last cached home response is written twice: once when the server replies without success, and once on a network failure. The two copies have drifted. The failure path also writes the cached response back into preferences for no reason. The behaviour should be the same in both cases, and the fallback should live in one place so it cannot drift again.

Right now the callback's success branch handles a non-successful result by reading AppPreferences.getHomeResponse, checking that it is non-null, that getGet_home_detailsResult() is non-null, and that isSuccess() holds, then calling populateHomeUI. The error callback repeats the same checks under a different variable name. It also calls AppPreferences.setHomeResponse with the object it just read. That write stores the same data back and does nothing useful. I'll pull the read-check-populate sequence into one private helper, populateCachedHomeUI, and call it from both paths. I'm choosing a helper over merging the callbacks because the success and error handlers have different signatures and the error path still needs its logging. Dropping the redundant write is the only behavioural difference, and it should not be visible to users.

For edge cases: with nothing cached, or a cached result that was not successful, the helper does nothing, as before. The existing comment says the inner layout then stays without content. The outer catch block stays as it is. A test should check three things. Both a non-success server reply and a network error render the cached UI when a successful cache exists. Neither path renders anything when the cache is empty or failed. The error path no longer writes to preferences.